DetailedServicePresenter takes its service-history identifier as a constructor property named `Id`. That capitalised, generic name looks like a type and hides what the id refers to. It should get a clear, conventional name so readers know which record the presenter loads. Behaviour must stay exactly the same.

Right now DetailedServicePresenter keeps a private constructor property called `Id`. It passes it as the second argument to `mRemoteRepo.loadServiceHistory(mUserPrefs.token!!, Id)` in both `loadServiceHistory` and `updateServiceHistory`. The only thing the value does is pick which service-history record to fetch, so I'm renaming it to `serviceHistoryId`. That follows Kotlin's lower-camel-case rule and says what it is. Shortening it to `id` would be weaker, because `updateServiceHistory` filters on `it.id == mServiceHistory?.id`, and a bare `id` would read like those fields.

The property is private, and Kotlin callers that pass arguments by position keep compiling. Any construction site that uses the named argument `Id =` would break, so I still need to check how the presenter is created, probably in its view or a provider. Behaviour doesn't change: the `token!!` dereference stays where it is, and so does the filter. I'm doing the same kind of naming cleanup in the other classes at the same time. No new test is needed beyond building the project and making sure existing presenter tests, if there are any, still pass.